GET and POST requests made through NetworkTask need a background worker that applies the task's connect and read timeouts, honours the JVM's http.proxyHost and http.proxyPort, and reports back reliably: a 2xx body goes to onResponse, while any other status or error goes to onFailure. Without this, requests in the ad library cannot complete as intended.

Right now doGet and doPost check AdClient.isConnected. When online, they build an HttpGet, or an HttpPost with a keep-alive header, and hand it to a worker built with an unclear extra (byte) 0 argument. When offline, they fall back to a scheduled retry. The timeouts connectTimeout and readTimeout are private, so no other class in the package can read them. I want the worker to be its own package-private AsyncTask that takes only the NetworkTask. It should read the two timeouts directly, so I am making them package-private. I prefer this to adding getters or passing the timeouts through the constructor: the fields are static configuration, and the worker always wants the current values. The offline reschedule paths and the retry bookkeeping stay as they are.

The worker has several edge cases to cover. A missing entity should count as an empty body. A non-2xx status and any exception both become onFailure. The connection manager is shut down in finally. Other callers of the old two-argument constructor probably exist and still need a look. Tests should pin down that a 200 body reaches onResponse, and that a 404 or a connection error reaches onFailure. They should also check that the configured timeouts end up on the client parameters.